The WeChat Pay result handler in PayShopActivity compares status codes against the bare numbers 0, -1 and -2. Readers have to guess that these mean success, failure and cancel. The handlers should use named status values shared across the payment screens so the meaning is clear and stays consistent.

Right now onEventMainThread(WxPayResult) in PayShopActivity branches on getStatusCode() equal to 0, -1 and -2. On 0 it reports success, clears isCancle and shows a success result. On -1 it marks the order cancelled, reports failure, shows a failure result and cancels the order. On -2 it reports failure and cancels the order without showing a result. The code behaves correctly, but the literals carry no meaning, and the success literal 0 is repeated in PayOrderActivity and MaintenanceFeeActivity. Named constants on WxPay (STATUS_CODE_SUCCEED, STATUS_CODE_FAILED, STATUS_CODE_CANCELED) are the natural home, since WxPay already owns the payment flow. That is better than keeping a private copy of the values in each activity.

Each constant has to keep exactly its current numeric value, or the branches will change behaviour. That includes the asymmetry where failure shows a result screen and cancel does not. I need to check that WxPay is imported here, as it must be in MaintenanceFeeActivity. A test should check that each constant matches the existing code (0, -1, -2) and that each routes to the same branch as before.